ConnectActivitiesWithContacts is still built on the old use-case base and calls the old phone-number comparison name. The sibling contact and activity use cases are moving to the newer use-case contract, and the number-matching method is now called isSameNumber. This file should follow both so the module stays consistent and compiles. Contact matching against sender and recipient numbers must behave exactly as it does today.

Right now ConnectActivitiesWithContacts implements UseCase.WithInput<List<Activity>, …> from app.usecase.UseCase. Inside applyContactLinks it first keeps the contacts whose number matches either toAddress.phoneNumber or fromAddress.phoneNumber. It then sets the recipient link from the contact that matches the activity's toAddress. After that, it applies the sender link on top, from the contact that matches the original fromAddress. All of these comparisons go through phoneNumberUtils.isSamePhoneNumber. Neighbouring use cases now import app.usecase.UseCase2 under the alias UseCase. The comparison in PhoneNumberUtils is probably now exposed as isSameNumber. Without the same changes here this file either falls out of line or stops compiling.

Aliasing the import is the least invasive way to move over. The interface declaration and the UseCase.WithInput reference stay exactly as they are. I still need to check that UseCase2 has a WithInput with the same shape and the same invoke signature. The renamed comparison should be a drop-in replacement, but that needs checking too. I also want to confirm that isSameNumber treats formatting and country-code differences the same way the old method did. If it doesn't, contact matching would silently change. A test should pin down that an activity picks up the recipient contact and the sender contact independently, that a contact matching neither number is ignored, and that sender matching still uses the original fromAddress.